The version-update dialog always swallows the back key, so users can never dismiss it with back, even when the update is optional. Its message body also never shows the update notes. Optional updates should be dismissible with back while forced updates stay blocking. The dialog should also display its message text.

Right now onKeyDown returns false for any back key-down, no matter what kind of update the dialog represents. That makes every prompt behave like a forced update. The dialog needs to know whether the user may keep using the current version, so I'll rely on a canPlay field. I gate the back swallowing on !canPlay; when canPlay is true the call falls through to the normal handling and back closes the dialog. I prefer this to toggling setCancelable, since the key handler already exists and the rule stays in one place next to its comment.

The content view also needs its text. ButterKnife.inject binds views only after setContentView, so content.setText(contentText) has to run after injection. canPlay and contentText probably arrive through the constructor or setters, and callers must pass them; that still needs a look. A test should cover both cases: back dismisses when canPlay is true and is ignored when it is false. It should also check that the content view shows the supplied text.